The ad pool can be read from several threads while ads are being loaded concurrently. Reading the list, the top price or printing the pool can race with pruning and sorting, giving exceptions or a wrong price. Pool reads should be consistent and thread-safe.

Today getAdList calls checkValidAndSize, which prunes invalid ads and can fire the remove listener, then sorts and hands back a copy. getMaxPrice checks that mAdList is not empty and then reads get(0), and printAdInfo walks mAdList. None of these take a lock. Two threads calling getAdList could prune and sort the same list at once. A reader of getMaxPrice could also see the list emptied between the emptiness check and get(0). Concurrent loader callbacks probably arrive on different threads, which makes this likely. I still need to confirm how the methods that change the pool guard it.

I'm marking the three readers synchronized on the collection itself, rather than switching to a concurrent list. Pruning and sorting must happen as one step, and the emptiness check and get(0) must too. A thread-safe list alone would not give that. One edge case: the remove listener now runs while the lock is held. The lock is reentrant, so a listener that calls back into the same collection on the same thread is fine. A listener that waits on another thread or another lock deserves a look. Tests should hammer adds alongside getAdList and getMaxPrice without exceptions, and check that getMaxPrice still returns 0 when the pool is empty.